The city lookup from GPS coordinates returns the right city but the wrong latitude and longitude differences. The offsets it fills in are taken from the base row used to start the search, not from the city that was finally chosen. Because the distance check depends on these offsets, a good match can be dropped or a poor one kept. The offsets should describe the city actually returned.

GpsToCity computes rowDistanceDiffW and rowDistanceDiffJ from the base row, at jingduIndexInJingduCell in the weidu and jingdu cells. It uses them to get rowDistanceDiff, the reference distance for the search. Later it builds GpsCityInfo from the chosen `row`. The id, name and pinyin come from that row, but setDiffWeidu and setDiffJingdu are still given the base-row values. A comment even says so. The returned object is therefore inconsistent whenever the best row is not the base row. getDistanceDiff() probably derives from these diffs, and it feeds the check `> 200` next to outOfChina, so that check can misfire.

The fix is to compute the diffs from row[COLUMN_WEIDU] and row[COLUMN_JINGDU], minus wd and jd, at the point where cityInfo is filled. The base-row values are still needed for rowDistanceDiff, so they stay. Only the now-wrong comment goes. I should confirm that the COLUMN_ indexes match the sheet layout that row comes from. A test should pick coordinates whose nearest city is not the base row and assert that the returned diffs equal that city's own coordinates minus the input.